The small app widget's content classes (the green-channel order images, preset images, dish count, active order image item and empty stub) implement the Compose function types by hand and drive the Composer directly. They take composer and change-flag arguments, record source information, check whether to skip, emit trace events and open replace groups with hard-coded keys. This is fragile and hard to read: any edit risks unbalanced groups or stale keys, and the code no longer matches the source positions it claims. I want them to be ordinary composable code that renders exactly the same widget output.

Today GreenChannelOrderImagesContent implements Function2<Composer, Int, Unit>. Its invoke takes composer and changed and calls sourceInformation with a position string. It returns early through skipToGroupEnd when the low two bits of changed equal 2 and the composer is skipping. It also brackets the body in traceEventStart/traceEventEnd and wraps each of the three optional image slots in startReplaceGroup/endReplaceGroup with its own integer key. The actual rendering is simple. It reads images by index with getOrNull, draws up to three GlanceSingleDishImage calls with growing start padding, and shows a counter for anything beyond the third. The sibling classes in this package follow the same pattern, and ActiveOrderEmptyStubColumnContent does it as a Function3 that also takes the ColumnScope.

This bookkeeping is exactly what the Compose compiler produces for a plain @Composable function. Keeping a hand-written copy means hard-coded group keys, trace ids and source strings that nothing checks. Every future edit has to keep start/end calls paired by hand. I could keep the Function2 shape and tidy the calls, but that keeps the same hazard. So I am turning each class into a plain class with a @Composable operator fun invoke() and dropping all the Composer imports and calls. The empty stub keeps the ColumnScope as its only parameter. Conditional slots get their groups from the compiler, so the per-slot replace groups are no longer needed. The skip check is also left to the compiler. Any new value still arrives through a new instance, because images, size and fontScale stay constructor vals.

Since these classes stop being function types, every call site that currently passes an instance directly as a Row or Column content lambda has to change to call it from inside a lambda. The call sites probably live in the main widget file, and I still need to check each one. The call into GlanceSingleDishImage now uses the argument name imagePath, so that function's parameter name needs a look so the named argument still resolves.

The behaviour to keep is spelled out in the comments. An empty list draws nothing, and a short list simply leaves out the later slots. With size 30 dp the second image starts at 20 dp and the third at 40 dp. Only images beyond the third are counted, so five images draw three and pass 2 to the counter, which starts at 60 dp. A composition test should pin these cases down with zero, one, three and five images, and check that fontScale still reaches the counter text.